The autowiring injector for BaseStage1CheckStep5Fragment, along with its sibling injectors, looks up the SerializationService through a Router class imported from a package named `unnamed`. That is not the routing library the project uses. The injectors should obtain the service from ARouter, so they resolve against the real library and field injection keeps working.

Right now `inject` calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. The injector's interfaces come from `com.alibaba.android.arouter`: `ISyringe` and `SerializationService`. That makes the `unnamed.Router` dependency the odd one out. Where it comes from is unclear, and it probably will not resolve against the actual ARouter launcher. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. The rest of `inject` stays as it is.

This has to be the same across every `$$ARouter$$Autowired` class. Most of them use `navigation`. A few use `getService`, and I keep whichever lookup each one already uses. One injector calls `Router.j().p(...)`, whose meaning is unclear, and I write that one out as `getInstance().navigation`. Once done, a search for any remaining `unnamed.Router` references is still needed. A test should check that injection fills `detail` and `isEditable` from the arguments while the service resolves through ARouter.